The view-binding classes, including the one for the package video course cover layout, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. These casts are noise repeated across many binding classes and probably draw redundant-cast warnings. The lookups should read as plain assignments to the typed locals, with the same behavior as today: a missing view still ends at the missing-view error for its id, and a view of the wrong type still fails with a ClassCastException.

In bind, each child is found inside the missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to LinearLayout or TextView, and breaks out of the block on null. The cover layout does this for directPurchaseContentView, directPurchaseTipTv, directPurchaseVideoTv, retryPlayTv, retryPlayView and videoTotalTimeTv. The casts only matter if the helper returns a plain View. I expect it to be generic in its return type, so the target local already fixes the type and the casts are redundant. I still need to confirm that signature, because if the helper returns View, dropping the casts will not compile.

Dropping the casts keeps the check. With a generic return, the compiler inserts the same checked conversion at the assignment. A view of the wrong type under, for example, retry_play_view still throws ClassCastException, so the comment saying these views must be LinearLayouts stays true. A null result still breaks out with id left on the first missing view. The other options are to keep the casts and suppress the warning, or to pass a Class token to the helper. Both keep or add noise for no gain.

The same edit has to go into every binding class that uses this pattern, such as MarketCorpMoreBinding, StockSearchBinding, StockSummaryBinding and MainShangchengViewBinding, so they stay consistent. Tests should pin three things. Binding a valid layout fills every field. Removing one id produces the missing-view error for that id. Putting a different widget type under an id throws ClassCastException.